Choosing a photo from the gallery and cropping it into the round avatar writes the crop back over the user's own picture, which permanently changes a file they never meant to edit. The original should stay untouched. Separately, the full-size preview should open reliably, not depend on the view that was tapped.

Right now `UCrop.of(imageUri, imageUri)` uses one URI as both source and destination, and the comment even says so. For a camera capture that URI is probably our own temp file, so overwriting it does no harm. For a gallery pick it is the user's original, which gets replaced by a square crop of at most 300 by 300 pixels. The fix is to send the output to `Uri.fromFile(getTempImageFile())` every time. In the capture case source and destination are still the same file, as before, while a picked image is never written to. I also need to check the code that handles the crop result. If it reads `imageUri` instead of the temp file or UCrop's output URI, it will now load the uncropped source. A test should confirm that a picked image's bytes are unchanged after cropping and that the upload uses the cropped temp file.

In `showBigPicture` the `BigPhotoPopupWindow` is anchored to `v`. That view probably belongs to this popup, which may be closing when the preview opens, so its window token can be invalid. I'll anchor it to `activity.window.decorView`, keeping gravity 17 and zero offsets. The `v` parameter then goes unused, but I'll leave the signature alone.